Exporting a video that is not really an MP4, such as a corrupt or mislabeled file, can hang the export forever, because the MP4 parser keeps reading when a box claims to be larger than the file. The export should fail promptly with a clear "not an MP4" error so the editor can report it instead of freezing.

Right now `export()` passes `src` straight to `MovieCreator.build`. The only check is the one that runs afterwards, for an empty track list. When the input's leading bytes happen to decode as a box size bigger than the file, isoparser never finishes, so we never get as far as that check. The fix has to happen before isoparser sees the file. I'll open it with a `RandomAccessFile` and walk the top-level boxes. Each box has a 32-bit unsigned size and a type. A size of 1 means a 64-bit size follows. A size of 0 means the box runs to the end of the file. Every box must be at least 8 bytes and must end within the file length. If one fails, I throw an `IOException` with the message "not an MP4 file", so the existing error path handles it.

The size<8 rule also guarantees the loop moves forward. A truncated header makes `readInt` throw `EOFException`, and that is already an `IOException`. The file has to be closed in a finally block. Tests should cover a garbage input: it must fail quickly, not hang, and leave no output behind. Valid clips should still export with the same sample count as the source.